The expiry/continue list item lambda no longer matches the rest of the app. Its type-1 branch still takes a payment-state object and renders the old payment continue section. Its permit branch builds callbacks with the old permit-callback class and calls the old expiry card composable. The screens it belongs to have moved on: the ride status panel is now driven by the rides UI state, and permits show as permit rows with the item click action. The item should build and render against the current screen functions and state types, so these list entries show the right content again.

Today this composable lambda switches on `type`. In the default branch it casts `$actionA` back to `payment.PaymentState` and calls `payment.PaymentScreens.continueSection`. The type 1 constructor stores that same state object. In the permit branch it remembers two actions, each built as `callbacks.PermitCallback` with kinds 4 and 5. It then calls `PermitScreens.expiryCard` with the permit, the value, both actions, a null, and the composer. Elsewhere the screen functions have been renamed or moved, for example `PermitScreens.DetailRow`, `NewPermitScreen` and `RidesScreenKt` in place of `RideScreensKt`. So these references point at names that no longer line up.

The fix is to retarget rather than rework. The constructor parameter and the default-branch cast become `app.ride.RidesUiState`, and the call goes to `app.ride.RidesScreenKt.StatusPanel` with the same first, second and `$callback` arguments. The permit actions become `ItemClickAction` with the same callback, permit and kind numbers 4 and 5, so the callback variant selection is unchanged. The row call becomes `PermitScreens.PermitRow` with the same argument order. I could add adapters that keep the old names alive. But the neighbouring files call the new functions directly, so that would leave two paths to the same UI.

The new composables are typed against `e2.s_2`, while this lambda holds the composer as its local `composer` type. So I cast at both call sites. The sibling step action handler casts the same way for `DetailRow` and `InfoRow`. The remember logic stays as it is: `changed(callback) | changedInstance(permit)` guards each remembered action, and the `shouldExecute`/`skipToGroupEnd` checks are unchanged. Callers that construct the type 1 item must now pass a `RidesUiState`. They probably need a look to confirm they no longer hand in a payment state, because the constructor's parameter type would reject it at compile time.

A test should render both item types. For the type 1 item built from a `RidesUiState`, it should check that the status panel appears and that first, second and the callback reach it. For a permit item, it should check that the row renders and that tapping each action fires the matching callback variant for kinds 4 and 5.